ProfileSectionSelector, which picks interests, personality or expectations by variant, types itself and its callback with the opaque s8 interfaces. That makes it hard to read and to pass standard Kotlin lambdas into. It should use the standard Kotlin function types, like the neighbouring action classes.

ProfileSectionSelector implements s8.c_2 and holds an s8.e_2 as onSectionSelected. By the class comment, it takes a chosen index and maps it to a tag category by variant: 0 for interests, 1 for personality, anything else for expectations. The s8 names are unclear. From how they are used, c_2 is probably a one-argument function and e_2 a two-argument one. StringCallbackAction in the same package is moving from s8.a_2 and s8.c_2 to Function0 and Function1, so I am aligning this class with that. It will implement Function1, and the field and constructor parameter become Function2, with imports from kotlin.jvm.functions.

Keeping the s8 interfaces and adding adapters would be more code for no gain. The field order and the constructor signature stay the same apart from the types. I still need to check that the invoke method's signature matches Function1's and that every caller now passes a real Function2. A test should confirm that each variant routes to the right category through the new callback type.